When the device rotates while a group's info screen is open, the rebuilt media, members, files and voices tabs lose the group they were showing. They then fail or show nothing. After recreation each tab should keep showing the same group's content and actions.

GroupMediasFragment gets its groupOrPrivateObj only through the one-argument constructor, and getGroupMedias() dereferences it. When Android re-creates a fragment after a configuration change, it uses the empty constructor and restores only the arguments Bundle, so the field comes back null. The same holds for the members, files and voices fragments. I could make the instance survive some other way, for example with a retained fragment or by having the parent pass the group again. But the fragments already read getArguments() in onCreate, so the simplest route is for the constructor to also put the object into an arguments Bundle under "GroupInfo" and for onCreate to read it back. Calling setArguments in the constructor is fine, because the fragment is not yet attached. GroupOrPrivateObj probably needs to be Parcelable for this, which still needs checking.

All four group tabs need the same change, and the doc comments that say the constructor is the only place the field is set must be updated. A test should recreate the activity while group info is shown, then check that the members list still loads for the same group and that kick and chat still work from it.